The web view's chrome-client permission callbacks still depend on the old web SDK's permission and toast helpers. Some import them from `sdk.web.core.base.util.permission` and others from `app.sdk.web.lib.base.util`. The app is moving to a single set of helpers under `app.bridge.util`. This callback should use that shared code so the chrome package no longer depends on the old SDK utilities. Its behaviour must not change: the same page decisions, the same toasts, and the same jump to settings on a permanent rejection.

`PermissionResultCallback` implements the old SDK's `PermissionCallback`. In `onPermissionDenied` it first calls `listener.callback.invoke(origin, false, false)`. If `alwaysRejected` is true, it then shows a toast and calls `PermissionHelper.openPermissionSettings`; otherwise it shows a different toast. In `onPermissionGranted` it allows the origin only when `all` is true. A partial grant is reported as a denial and shows a toast. The problem is not the logic. The class is bound to interfaces that are being retired. `LocationPermissionCallback` and `CustomChromeClient` in the same area are moving to `app.bridge.util` too.

The `app.bridge.util` types use different names. The callback methods become `onDenied` and `onGranted`, and the helpers become `ToastHelper.showToast`, `PermissionHelper.openSettings` and, in the chrome client, `hasPermissions`. So this is more than an import swap. The overridden method names have to follow, or the `@Override`s will not compile. I am not adding an adapter around the old SDK types, because the aim is to stop depending on them. The parameter lists appear to stay the same (a list of permissions and a boolean), but I should check the new interface's signatures to be sure.

The ordering must stay exactly as it is. The origin is denied first, with retain false, and only then come any toast or settings navigation. Every toast string stays unchanged. `activityRef.get()` can return null if the activity is gone, and the new helpers probably treat that the way the old ones did; I still need to check. A test should cover three cases. A full grant invokes with true. A partial grant invokes with false and shows a toast. A permanent denial invokes with false, then opens settings with `listener.permissions`.